The Discover screen has two layout bugs. First, when no tab is explicitly requested, the default selection scans the side menu layout's raw children rather than the actual menu buttons, so it can land on the wrong item. Second, subcategory cells are spread unevenly across the three columns, with some indices landing in the wrong column. The first enabled menu button should be selected by default, and cells should cycle cleanly through columns 1, 2 and 3.

When startTabIndex is 0, the fragment looks up sideMenuLayout through requireView() and walks its children, picking the first enabled one. Any child of that layout that is not a menu button (a divider, a header, a spacer) is counted too, and the resulting index may not match the button list the rest of the fragment uses. Iterating sideMenuItems directly makes the chosen index refer to the real buttons and drops the view lookup. The loop still needs its -1 guard, because return@forEachIndexed only skips the current iteration, so the first match must be kept that way. I should also check the edge case where no item is enabled and selectedChildIndex stays -1.

For the columns, the `when` checks index % 3 == 0 and then index % 2 == 0. Index 2 has remainder 2 mod 3, which fails the first branch, but it is even, so it goes to column 2, while index 1 falls through to column 3. Because a mod-2 test mixes with a mod-3 test, the pattern drifts as the index grows. Index 4 is even and goes to column 2, but index 8, which should go to column 3 under a clean rotation, is also even and goes to column 2. Testing index % 3 == 1 for column 2 gives a strict 1-2-3 rotation, and I will update the comment to match. A test should assert the column for indices 0 through 8 and check that the default tab is the first enabled button.